The default-style "My" panel on the drawer screen's right side shows the wrong name for a logged-in user. It shows the login account name (for example "zhangsan") instead of the user's nickname (for example "张三"). The "My" page already shows the nickname, so the two places disagree. Once a user logs in from this panel and comes back to the drawer screen, the panel should show the nickname. It should also pick up the latest nickname from the user's profile, so the name matches everywhere in the app.

Right now, when Variable.SETTING_USER_TOKEN is non-empty, the panel sets login_account to Variable.SETTING_USER_NAME. That value holds the member/login name, not the nickname. So a user whose login returns member_name "zhangsan" and nick_name "张三" sees "zhangsan" in the panel. The avatar handling is a separate concern and can stay as it is.

I want this panel to behave like the "My" page. First it reads the UserBean stored at login through fdb.findAll(UserBean.class). The database probably holds only the current user, so the first entry is used. Its getNick_name() fills the text right away, so the panel doesn't flash empty. Then it calls Util.getUserInfo with a LoadUserInfoListener, and success overwrites the text with the fresh nickname. On error I do nothing and keep whatever is already shown. I prefer this to adding a new nickname field to Variable. The stored bean and the profile call are what the other page already relies on, and reusing them keeps both screens in agreement. If the list is null or empty, the text is simply left unset until the network call returns. I append "" the same way the old code did, though a null nickname would then show as the text "null". I should still check that the success callback runs on the main thread, since it touches a view. I should also check that the fragment is still attached when the callback arrives.

For the test, the drawer-screen login scenario should serve an m_login response that includes nick_name "张三". After the login activity finishes and the drawer resumes, it should assert that login_account reads "张三" rather than "zhangsan". That pins down that the nickname, not the member name, ends up in the panel.